When I open a favourites folder, the videos that are no longer available stay in the list. The only way to get rid of them is one move at a time, and even that just shifts them to another folder. I'd like the open folder to offer a way to clear all of its invalid videos in one go, but only when it has some. The removal should happen on the server and then report how many were removed, so the folder stays tidy across visits.

Right now, `FavoritesViewModel.show` renders an open folder in a fixed order: its media count, then each item's title link, then the links that move the item to each of the other folders. Nothing on that page acts on `ItemEntry.invalid`, so dead entries just sit there. The removal logic already exists in `FavoriteCleanupCoroutine`, whose case 1 removes a given list of items from the open folder and reports a count. So I don't need to write a new request path here. The view model can launch it with `run(FavoriteCleanupCoroutine(ArrayList(items), this@cleanInvalid, null, 1))` inside `viewModelScope`. Reusing that coroutine keeps the removal behaviour and the resulting message consistent with the other cleanup cases, such as case 4, which removes a resource from every folder that holds it.

In `show`, I'll filter `state.items` for `invalid` and show a "清理失效" link only when that filtered list is non-empty, placed after the count text and before the items. An empty folder, or one with no dead entries, should show no link. I pass a snapshot of the invalid items captured at render time, which probably doesn't matter much because the page re-renders from state. The route test should open the "游戏" folder, see "已失效视频", click "清理失效", and then expect "已从收藏夹移除 1 条" with the dead entry gone. Reopening the folder should still show the valid video, with neither the dead entry nor the link, which proves the removal happened on the server.